PermissionHelper sits in a commons util package that has the meaningless name `d`. Nobody can tell what it is for from its path, and the call sites read poorly. I want it moved to a package whose name says it deals with permissions. Every caller across the app should keep compiling and behave exactly as before.

In CommentActionDelegate, the meme-fetch path calls PermissionHelper.requestPermission with RuntimePermission.STORAGE. It uses the fully qualified name under com.peldatia.android.commons.util.d, both for the helper and for its nested PermissionResultCallback. The `d` segment says nothing about what lives there, which is the whole problem. I'm renaming the package to com.peldatia.android.commons.util.permission rather than adding an alias or a forwarding class. A forwarding class would leave two homes for the same helper, and the `d` name would keep spreading.

The helper's behaviour doesn't change. The callback still runs the EtcService fetch whether or not permission was granted. Only the package reference moves. Every other caller has to move in the same step, or the build breaks. That includes the explicit imports in many activities and fragments, and the inline qualified names in CommentCreateActivity's photo and meme pickers. Other `d` packages may need a look later. A full build is the real test here, along with a quick check that the permission prompts still fire.